The test suites carry a handful of behaviour tests that should no longer live where they are. In the widget test class this is the check that a pull-to-refresh runs its listener at most once per minimum interval. The same cleanup applies to the check-box/switch toggle test, the transfer-state observer test and the favourites listing test in the other suites. Each suite should keep only its remaining cases and still compile cleanly.

Right now LibWidgetTest has `refreshRunsListenerAtMostOncePerMin`. It builds a bare SwipeRefreshLayout and wires it through `RefreshUtils.setupRefresh` with a 1000L interval. It calls `autoRefresh` twice, expecting one listener run: the first call leaves the spinner on and the second only closes it. Then it idles the main looper for 1000 ms and expects a second run. I am taking the whole test out rather than rewriting it. Where that throttle is covered afterwards, if at all, probably still needs a look before I rely on it.

With the test gone, `assertTrue`, `assertFalse` and the SwipeRefreshLayout import have no users, so they go too. `shadowOf`, Looper, Duration and ApplicationProvider stay imported. I assume the surviving tests use them, but I need to confirm that, or the build will warn about them. The link-span test above ends at the same closing brace and does not change. The same pattern runs through the other suites: drop the test and its orphaned imports. In FavoritesFragmentTest the class comment also needs updating, since it mentions opening a picture in the preview. Nothing new needs pinning down. What matters is that every class still compiles and the remaining tests pass.